In battle, a tile that already holds a tower can be tapped again and a second tower bought on it, which takes more money and stacks towers. An occupied tile should not offer building. Pressing the build keys there should add no tower and charge nothing.

Today a tap on a tile seems to put the screen into the building-available state however the tile is occupied. After a tower is built with NUM_1 pressed twice and the menu is left with ESCAPE, tapping that tile again probably lets the same key sequence place and pay for another tower. The fix I want is at the point where a tap picks its state. If the tile already has a tower, the screen should take the tower-selection path, not BUILDINGAVAIABLE. This is better than refusing only inside the purchase step, because the build menu should never open for an occupied tile. I still need to check how the tower list is searched by tile position.

The test builds one tower on a free tile with enough money, escapes, and records the money. It then checks that the state is not BUILDINGAVAIABLE, presses NUM_1 twice more, and requires exactly one tower and the same money. That pins down both no stacking and no hidden charge. I also need to confirm that the existing select, upgrade and sell test still passes, since it relies on tapping an occupied tile.